Several screens (charts, report tabs, profiles) load their data in the background behind a progress dialog. Two situations have no test coverage. One is closing the screen while the load is still running, where the dialog should go away with the screen. The other is picking a new span after cancelling an earlier one, where only the newest span's results should appear. The shared test support needs a way to drive both situations in every affected screen's tests, so regressions in the dialog and load handling get caught.

The device helper in the test support currently offers idleUntil, which runs the main looper and sleeps 20 ms between checks until a condition holds or time runs out. Nothing in it can destroy an activity midway through its load. Nothing in it can wait for a background thread to hand work to the main looper without running that work. The new tests need both. A destroy-while-loading test creates the activity without starting or resuming it, takes the dialog it showed, destroys it, and checks the dialog is no longer showing. A stale-load test has to stop exactly where the first span's results are queued but not yet drawn, then cancel and pick another span.

I'm putting destroy-while-loading in Device rather than repeating it in ChartsTest, BaseTabTest and ProfilesTest. Each caller passes the activity class, the intent and a predicate saying when the load has finished. After destroying, the helper still idles until that predicate holds, which lets the orphaned background work finish and shows it doesn't crash on a dead activity. For awaitPosted, I poll the shadow main looper's isIdle and stop as soon as something has been posted, capped at 5 seconds so a load that never posts can't hang the test. The sleep in idleUntil moves into a shared pause method so both loops use the same 20 ms wait and the same InterruptedException-to-AssertionError handling.

Edge cases need care. The dialog must be showing right after create, or getLatestDialog would return a stale one, so I assert that first. awaitPosted must never idle the looper itself, or the queued stale result would run before the cancel. The tests should pin down that the dialog is dismissed on destroy, and that after a cancel and a re-pick only the new span's rows or chart points appear.